In the time selection dialog, a repeat value that is empty apart from whitespace, or that cannot be read as a number, crashes the dialog when it is confirmed. It should be rejected with the normal validation errors instead, so the user can fix the input without losing it.

Right now the check for an empty repeat value calls repeatValueText.length() on the raw field. A value made only of spaces passes that check, and then it is trimmed and handed to new Integer(...). That turns into an empty string and throws NumberFormatException. Any other text that does not parse, such as a number too large for an int, throws the same exception. Nothing catches it, so confirming the dialog fails instead of showing error 1270 or a range error.

I will make the empty check use TaskerUtils.getTrimmedText, so whitespace-only input gets error 1270. I will also wrap the parse in a try/catch that sets repeatValue to 0 on NumberFormatException. I prefer that to adding a separate error path, because 0 already fails the hour check (greater than 0 and at most 12) and the minute range check after it. Those checks then give the usual message. Tests should cover whitespace-only input, text that does not parse, an overflowing number, and that valid values like 1 and 12 hours still pass.